On the channel-plus episode detail page, tapping play or favourite before the detail has loaded (for example when the page is opened offline) crashes the app. Those buttons should do nothing until the detail arrives, then work normally once it loads.

Today `mediaItem` in the detail view model is a `lateinit` property. It is assigned only in the success path of the detail request. The fragment's `play` and `plus` observers read `viewModel.mediaItem` directly, so a tap before a successful response throws on the uninitialised property. I could guard with `::mediaItem.isInitialized`, but that check would have to live in the view model or leak reflection-style checks into the fragment. Making the property a nullable `MediaItem?` that starts as null is clearer. Each observer then takes a local copy and returns early when it is null. The existing empty-id check in play stays as it is, and the favourite observer uses the local copy for `copyright` and `isOnAir`. I also need to update the comment at the assignment.

A test should open an episode page while offline and tap play and plus. It should check that nothing crashes and that the player queue is unchanged. Then it should restore the network, wait for the episode title, tap play, and confirm playback starts.